The store screen and several sibling fragments built on PermissionFragment no longer line up with the shared base fragment and analytics helper they use, so the build breaks. The store screen should keep working as it does now. It shows dynamic tabs or selects the tab named by the "TAB_QUERY" argument. It shows the connection or maintenance error state. It records the "content_market_click" and "store_screen_backpress" events. The screen should be brought in line with the current base and analytics APIs so the app compiles again, with no change in what users see.

StoreFragment still talks to the old surface of its base class and analytics helper. It flags loading with a direct `isTouchDisabled = true` assignment. It checks connectivity through `hasInternet()` and registers its root through `setParentView2`. It imports `analytics2.WebEngageController` and builds its event params as `HashMap<String, Any>`. The shared code has probably moved on. The analytics object now seems to be `WebEngageEvents`, with `trackEvent` taking nullable values. The base fragment probably exposes `setShouldDisableTouches`, `isNetworkConnected` and `setParentView` in place of the old members. CourseListFragment still reads `isTouchDisabled`, so only the write path seems to have changed.

To keep this file small, I import `WebEngageEvents` under the alias `WebEngageController`. That way the two `trackEvent` call sites don't need editing. The alternative is renaming every call, which adds churn for no behaviour change. The param maps become `hashMapOf<String, Any?>` so they match the new signature. The touch flag goes through `setShouldDisableTouches(true)` instead of being assigned. I keep both existing branches: the one with cached dynamic tabs, and the one with a "TAB_QUERY" argument, where the flag is set only when the query is non-null. The error-state logic keeps its priority, with no connection checked first, then the status message. Only the connectivity call is swapped.

The same renames are needed in CourseListFragment, QuasaLixFragment, StoreTabsFragment and CourseContentFragment. The StoreView and StorePresenter interfaces also need to declare what the fragment and presenter use, including `showErrorState`, `isDownloadable` and `retry`. A test should check a few things. With cached tabs present, the tabs show and touches stay disabled, so the page is not loaded twice. When offline, the connection-problem title, message and icon appear. Detaching still sends "store_screen_backpress" with screen_name "store".